After a cancelOrder push opens a new main screen in a new task, location fixes can stop reaching the home screen. This happens when the old home screen was resumed more than once before being torn down. The current location should keep following the new screen's fixes, because it feeds what the app reports.

HomeFragment keeps location state in static fields such as currentLatLng and sendLocal. The location callbacks and receiver are probably registered and unregistered from the screen's lifecycle. My guess is that an extra pause/resume on the first screen registers more than once, or leaves a shared flag or handle behind. Then, when that first screen pauses, stops and is destroyed after the replacement is up, its teardown probably removes the subscription the new screen depends on. The next fix never updates currentLatLng. I still need to check exactly how HomeFragment tracks its registration. I'd rather have each instance tear down only what it registered itself than add a global guard, because a global guard would go wrong again with overlapping instances.

To reproduce this, the test has to drive the first controller directly. So the launched list in AppTest becomes protected so that PushTest can take launched.last(). The test then pauses and resumes the first screen once more and launches MainActivity. After that it destroys the first screen and turns sendLocal off. Last, it feeds a fix at 24.9 and checks that currentLatLng ends at that latitude.